PraiseListAdapter repeats the avatar-and-name list logic of PraiseAdapter almost line for line. The only difference is that it holds PraiseBean items instead of PraiseItemBean. The duplication should go, so a fix to how praisers are displayed only has to be made once.

PraiseAdapter keeps a private List<PraiseItemBean> and takes exactly that type in its constructor. PraiseListAdapter has its own copy of the display options, getCount, getItem and getView, over a List<PraiseBean>. Its getView also hides tv_desc, and I still need to check whether PraiseAdapter's getView does the same. Once PraiseBean extends PraiseItemBean, PraiseListAdapter could simply extend PraiseAdapter. That breaks down on Java generics, though: a List<PraiseBean> is not a List<PraiseItemBean>. The superclass can't be handed the subclass's list, and setPraisers can't assign it to the field.

A cast or copying the list into a new List<PraiseItemBean> would work but is clumsy. Widening the field and constructor to List<? extends PraiseItemBean> keeps reads typed as PraiseItemBean and accepts either list. I also make the field protected so setPraisers can reassign it and call notifyDataSetChanged. The adapter only reads from the list, so the wildcard costs nothing. Existing callers passing List<PraiseItemBean> should still compile. A test should check that both list types bind, and that getCount returns 0 for a null list if PraiseAdapter guards against null.